Settings and theme code read and write their saved preferences through one-letter keys such as "b", "g" and "h". You cannot tell what each one holds without a comment or tracing every use. A typo or a reused letter would quietly read or overwrite the wrong value, and nothing would flag it. I want every preference key to have one readable, shared name that all callers use. The keys that end up on disk must not change, because existing installs must keep their lock type, passwords, decoy, panic and theme settings after updating.

Right now Settings_Frag talks to mpSharedPreferences with bare string literals. "b" is the lock type (0 none, 1 password, 2 pattern, 3 pin), and the only reason a reader knows that is an inline comment. "c", "d" and "e" hold the pin, pattern and passcode. "i", "j" and "k" hold the fake versions of those for decoy mode. "a" is a first-time flag that is set to false whenever a lock is chosen, "f" is the panic switch and "g" is decoy mode. ThemeDialog writes the clicked row position under "h", and Theme reads "h" in two separate switch statements. So the same letters are spelled out independently in several files, and nothing connects a write in one place to the read in another.

The real problem is that the compiler can't help. If someone writes "g" where they meant "f", the code still builds, and the panic switch and decoy mode end up sharing storage. The meaning of each letter also lives only in scattered comments. Theme's class doc and its default-case comment both say "h", and ThemeDialog's comment explains why the saved value under "h" is a list index. Those comments drift if anyone renames things.

My plan is a single holder of string constants, Keys in pro.gallery.secret.models, with descriptive names: IS_FIRST_TIME, LOCK_TYPE, PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_PASSCODE, PANIC_SWITCH, DECOY_MODE, THEME and the three FAKE_PASSWORD_* names. Every call site then goes through them. One alternative is to rename the stored keys to readable strings, but that would orphan every value already saved on users' devices. Another is a typed preferences wrapper with getters and setters, but that is a larger rewrite of every call site. Constants change only the spelling at the call site. The critical constraint is that each constant's value is exactly the old letter, so LOCK_TYPE must be "b", THEME must be "h", and so on. Default values such as 0, false, "Hello", "" and "1414" stay exactly as they are, and this is meant to be a pure rename with no change in behaviour.

Outside Settings_Frag, I need to update ThemeDialog's putInt and both getInt calls in Theme, and rewrite their comments to refer to Keys.THEME instead of "h". The inline comment above the lock-type check in the decoy listener should mention Keys.LOCK_TYPE. MainActivity and FirstActivity probably read some of the same keys, such as the first-time flag, the lock type, the stored passwords and the panic switch, so they still need a look. Any literal left behind there would still work, but it would defeat the point and could drift later.

For edge cases, the decoy-mode listener rejects enabling decoy when LOCK_TYPE reads 0, and that must keep reading the same key the lock-type dialog writes. Changing the lock also re-prompts for a fake password if DECOY_MODE is set, so those two keys must stay aligned across the writes and the reads. For the theme, the stored integer is still a list position, so the constant rename doesn't touch the ordering concern the comment warns about.

A test should pin down the literal values of every constant against the old letters, so a future edit can't silently migrate keys. It is also worth having one that writes a value using the old raw string, for example "b" set to 2 or "h" set to 3, and then checks that code reading through the constants gets it back unchanged.